ApkLibraryScanner currently depends on types and members with short, meaningless names: the `k.p_2` interface it implements, its `a` and `c` overrides taking `k.j_2`, and `r1.L_2` for decoding stored string lists. The class doc even says the kind value decides how "t" behaves. Nobody can tell what these are without digging through other files. The class should refer to the real menu-presenter callback, menu builder and string-list object stream classes under their proper names, with the same behaviour as today, so the code reads clearly and is easier to maintain.

ApkLibraryScanner implements `MethodChannel.MethodCallHandler` plus an interface called `k.p_2`. For that interface it overrides `a(menu: k.j_2, allMenusAreClosing)`, which does nothing, and `c(menu: k.j_2)`, which returns false. In `decodeStringList`, kind 19 and the other kinds both build an `r1.L_2` around a `ByteArrayInputStream` of the Base64-decoded string and call `readObject()`. Kind 19 returns the list as it is. The other kinds keep only the String elements. The doc comment names a method "t", which doesn't match `onMethodCall`.

The two-method shape (close callback with an all-menus-closing flag, open-submenu returning a boolean) matches AppCompat's `MenuPresenter.Callback`, with `k.j_2` being `MenuBuilder`. `r1.L_2` is probably the shared_preferences plugin's `StringListObjectInputStream`, an `ObjectInputStream` subclass for reading stored lists. Its use together with `readObject()` and the catch for `ClassNotFoundException` fit that, but I still need to check the class in the project. So I'm switching the supertype to `MenuPresenter.Callback`, renaming the overrides to `onCloseMenu` and `onOpenSubMenu` (parameter `subMenu`), importing `MenuBuilder` and `MenuPresenter`, and constructing `StringListObjectInputStream` directly. I'm also fixing the doc to say `onMethodCall`. I'm not adding wrapper aliases or keeping the short names next to the real ones. That would keep the confusion alive, and Kotlin `override` requires the real method names anyway.

Behaviour stays the same. `onCloseMenu` is still empty and `onOpenSubMenu` still returns false. Kind 19 still wraps `IOException` and `ClassNotFoundException` in RuntimeException. Other kinds still filter to Strings, and a null or non-list object still fails the non-null cast. Other code that holds this class as `k.p_2` or passes `k.j_2` probably needs to be updated to the AppCompat types. Those short-named classes may become removable, which I still need to check before deleting anything. The import `io.flutter.plugins.sharedpreferences.StringListObjectInputStream` has to resolve, so the plugin must be on the classpath.

A test should encode a list such as ["a", 1, "b"] with `encodeStringList`, or a plain ObjectOutputStream plus Base64. It should then check that kind 19 gets the full list back and another kind gets ["a", "b"]. It should also check that `onOpenSubMenu` returns false.